The binder proxy that loads adapters (`loadAdapter`, `loadAdapterByName`, `loadAdapterWithExtra`) still takes and returns the project's own `ObjectWrapper` and `RemoteResult` types. The neighbouring proxies and service interfaces are moving to Play Services' `com.google.android.gms.dynamic.IObjectWrapper`, so these types no longer line up with what callers hold or what the binder helpers expect.

I want this proxy to accept and return `IObjectWrapper` throughout. It must keep sending exactly the same payloads, in the same order and with the same transaction codes, so the remote side keeps working unchanged.

Today each method in `ProxyLoader` works the same way:
- It gets a parcel from `zza()`.
- It writes the wrapper with `zzc.zze`, then the name, then the version.
- `loadAdapterWithExtra` also writes an extra wrapper last.
- It transacts through `this.zzB` with code 2, 4 or 8.
- It reads the reply with `AbTestHelper.readWrapper`.

Both the parameters and the results are typed as the local `ObjectWrapper` and `RemoteResult`. `ProxyLoaderExt`, `AdServiceInterface` and `AdServiceProxy` are being switched to `IObjectWrapper`, so leaving this class alone would make it the odd one out. Callers would be forced to convert between wrapper types just to reach it.

I'll retype every parameter and return value to `IObjectWrapper`. I'll also write the wrapper through `zzc.zza` and transact through `this.zza(code, parcel)`. Those appear to be the interface-writing and transact helpers that accept `IObjectWrapper` on this base class, though I still need to confirm the exact signatures on `zza` and `zzc`.

I could instead keep the local types and add small adapters at the call sites. That would leave two parallel wrapper hierarchies for the same binder objects and spread conversions across the code, so a single standard type is cleaner.

Several things must stay exactly as they are:
- The write order: wrapper, name, version, then the extra wrapper last for code 8.
- The codes 2, 4 and 8.
- The comments explaining them.

The class comment should say the reply is read as an `IObjectWrapper`. `AbTestHelper.readWrapper` has to return `IObjectWrapper` for the assignments to compile. That probably changes alongside this, but it needs a look.

One edge case is a null wrapper or extra. I should check that `zzc.zza` writes a null binder rather than throwing. Otherwise a caller that passes no extra would start failing.

Callers of these three methods probably also need updating to pass `IObjectWrapper`. Any remaining imports of `wrappers.ObjectWrapper` or `wrappers.RemoteResult` elsewhere should be traced.

A test should use a fake `IBinder` that captures the transaction code and the data parcel. It should then assert three things:
- Each method sends its own code.
- The parcel holds the interface token, the wrapper's binder, the name, the version and, for code 8, the extra binder, in that order.
- A reply carrying a binder comes back as a non-null `IObjectWrapper`, and a null binder reply is handled.